bindUserId in CloudytraceHelper reaches the user center through an unclear router class (e.a.a.a.b.a_2) and a listener method that don't match the ARouter launcher or the service interface. The crash-tracing user id should still get bound whenever the logged-in user changes.

Right now bindUserId gets a router from e.a.a.a.b.a_2.b(), looks up IUserCenterService with a(Class), and registers a callback through registerUserChangeListener. Those names are unclear and probably don't line up with ARouter's getInstance() and navigation(Class), or with the service's own listener method, which is probably addUserInfoChangeListener. I'll point the lookup at ARouter and register through addUserInfoChangeListener. Every other caller that goes through a_2 moves the same way: the presenters, a fragment, an activity, the ad loader, the log upload manager and UserInfoManager. I'm switching to the real library entry point rather than keeping a wrapper around a name nobody can read.

The behaviour stays as the comment describes. The id is set only when a change is reported, never at init, and the callback ignores its argument and rereads getUserInfo(). I'm keeping the router and service null checks, even though the router check is probably redundant. A test should use a stubbed service to check three things:
- the callback registers through addUserInfoChangeListener and binds the id from getUserInfo().
- a null service returns without registering.
- a null getUserInfo() leaves the id unset.